The preferences helper called PrefUtil2 has a name that says nothing about its job. It stores config-driven values such as "TOS_VER" and "IV_POINT" next to the general PrefUtil. Readers cannot tell the two apart. The helper should have a name that says what it holds, with behavior unchanged.

In ThisApplication, PrefUtil2.putInt stores "TOS_VER" from the cached Config, falling back to 1. SlideMenuFragment reads and writes "IV_POINT" through the same helper. ItemDetailFragment calls hasChanged("TOS_VER") to decide whether to send request 69. Every use is about values that come from the server config, so I am renaming the class to ConfigPrefUtil. Merging it into PrefUtil is the other option the imports point to, but that risks mixing key namespaces and change-tracking semantics, such as whatever hasChanged compares against. A pure rename keeps stored data and logic identical.

The class file itself has to be renamed, and every importer has to be updated: this file, SlideMenuFragment, ItemDetailFragment, and probably others I still need to grep for. If the underlying SharedPreferences file name comes from the class name, I need to keep it fixed so existing values survive. A test should confirm that putInt, getInt and hasChanged behave as they did before, including the TOS_VER default of 1.